The rider app writes stray debug output. For example, the websocket service logs a "重新连接" error-level message each time it reconnects, and it exposes its socket broadcast action string publicly even though nothing outside should need it. The wanted outcome is quieter logs and a smaller public surface, with no change in behaviour.

Right now JWebSocketClientService keeps a TAG constant only so it can call Log.e with "重新连接" inside the background thread that runs lastClient.reconnect(). That is debug noise at error level, and it is the only thing the android.util.Log import is used for. ACTION_SOCKET is public static final, yet the class doc says the service sends its own broadcast with that action. I'll make it private. Before I do, I need to search the project for any outside reference to JWebSocketClientService.ACTION_SOCKET, such as a receiver that registers on that constant, because making it private would break those callers at compile time.

This is part of a wider cleanup. The log calls are also going from MyApplication's push callbacks and from JWebSocketClient's callbacks, and unused setters are going from the beans. Dropping the log line leaves the reconnect thread working as before. No new behaviour needs testing; the check is that the project still compiles and that socket messages still reach their receivers.